The block tests in BlocksTest refer to the block at x=1 in two different ways. The commands and most assertions use literal coordinates such as 1 64 0, 2 65 0 and 3 64 0. Two assertions, for the plants doubler and the tomatoes, instead derive the position as POS.east(). These tests should name every position other than POS in the same literal way as the /setblock and hopper commands they check. That way each assertion plainly matches its command, and the tests do not depend on how the neighbouring position is derived from POS.

In the reload test, the setup places mon:juicer at 0 64 0 and mon:plants_doubler at 1 64 0. It then reads the juicer's entity at POS and the doubler's entity at POS.east(). The block-placement test mixes the two styles as well: the tomatoes are looked up via POS.east(), while farmgrass and the heal fluid use explicit BlockPos values at (2, 65, 0) and (3, 64, 0). POS is probably the origin block at 0 64 0, since the juicer and salt block are placed there, so POS.east() probably resolves to x=1. That inference is exactly what a reader has to make, and it relies on the direction helper mapping east to +x. I would rather not depend on that helper in tests that are about mod blocks. Constructing new BlockPos(1, 64, 0) mirrors the command strings and makes the three lookups other than POS in the placement test uniform.

I keep POS for the 0 64 0 lookups because it is used throughout the file. Adding a second named constant for x=1 seems like overkill when the neighbouring assertions already use inline BlockPos values. The assertions themselves stay the same: the doubler's slot 2 holds "5 minecraft:slime_ball", and the block at x=1 is the same instance as MonModBlocks.TOMATOES.get(). BlockPos must already be imported, since the file constructs it elsewhere. Alongside this, BootTest changes to expect the boot output to report the block count split by the mon and mom namespaces, which is separate from these position fixes.